When a user picks a custom "to" date in the time filter, the range ends at whatever time of day the picked date carries. Activity from later that day is dropped. Custom ranges should include the whole end day, the same way the preset time frames end at 23:59:59.

In FilterTimeViewHolder, the non-"from" branch builds a new TimeType. It keeps the existing getFrom() and converts currentDate.getTime() with DateUtils.convertDateToSince. Whatever hour, minute and second currentDate holds goes straight into the bound, which is probably the current time or midnight from the picker. Either way the end of the selected day is cut off. The fix is to set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 on currentDate before converting, so the custom range matches the presets.

I leave the "from" branch alone. I don't clamp it to 00:00 here, since that start-of-day behaviour would need checking separately. Milliseconds are left as they are, which should be fine if convertDateToSince works in seconds. I still need to confirm that. A test should pick an end date and assert that the stored "to" value equals 23:59:59 of that day.